The date range sheet still calls HashUtils.changedState to decide whether to rebuild its toggle action. Other report screens are moving off the old helper modules onto the shared utilities and framework classes. This sheet should stop depending on HashUtils, so the old helper can go away. Recomposition behaviour for the range toggle must not change in either place the sheet builds it.

In both composable paths of DateRangeSheetContent, the sheet decides whether to rebuild its remembered ToggleStateAction by calling HashUtils.changedState. The call passes composer, false, a group key (-1187344689 in one path and 635315373 in the other) and mutableState. If that returns true, or the remembered value is the empty sentinel, it creates a new ToggleStateAction with 16 or 8 and stores it. The sheet already imports app.util3.CommonUtils. Its changedWithField takes the same four arguments, so I switch both call sites to CommonUtils.changedWithField and drop the util.HashUtils import. The file then no longer refers to HashUtils at all.

I keep the keys, the false flag and the remember/update pattern exactly as they are, so recomposition grouping does not shift. I still need to check that changedWithField has the same semantics as changedState, meaning it compares mutableState against the slot and writes it back when it differs. I also need to search for other users of HashUtils before anything removes it. A test should confirm that the toggle action is reused across recompositions while mutableState is unchanged, and is rebuilt when it changes, in both paths.